The add-expense screen no longer builds. It still calls the shared expense base screen by names that no longer match that screen's members, and a related fields fragment declares the same dependency maps more than once. I want the project to compile again, with adding an expense behaving exactly as before, including preset report values, expense-type switching and company-card sharing.

Today AddExpenseActivity calls four base-class helpers. loadExpenseTypes runs during setup. applyPresetValues takes the preset amount, currency, expense types, reportId, walletId, hasPresetAmount and presetCategoryId. updateFieldVisibility runs after applyExpenseTypeConfig. getSharedExpenseUsers is passed into AddExpenseNetwork on the company-card path. ExpenseActivity's members are being renamed in the same pass: amountEdit becomes amountInput2, payeeLayout becomes merchantLayout, acceptButton becomes acceptSharedExpenseButton, appendKey becomes mergeFragmentExtras. The helpers this subclass relies on are probably renamed too, to loadTransactionTypes, applyReportDetails, updateFieldStates and getSharedUsersJson. I still need to confirm each one exists with that name and an unchanged signature.

I'll point the call sites at the new names and not add alias methods in the base class, because keeping two names for one behaviour would only invite the same drift again. The argument lists stay the same. One thing needs care: getSharedUsersJson must return the type that the seven-argument AddExpenseNetwork constructor expects, or a different overload could be picked. ExtraFieldsFragment also needs its repeated concatDepMap and gstinDepMap declarations, plus the stray extraFieldsJson, fragmentTag, editable, createCall and expressionDepMap fields, removed so the file compiles. A clean build is the main check. After that I'll walk through preset report values, expense-type changes and the company-card submission by hand.